Alarms in the alarm list cannot be deleted from the list's view model, so a removed alarm would either stay in the database or keep ringing later. Users need a way to delete an alarm that both removes it from storage and cancels its pending ring. The list view model should also be provided through Hilt like the other screens.

The AlarmListViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt probably cannot supply it to the fragment through the usual view model factory. MainViewModel has the same gap, so I fix both together. The list view model can toggle enabled state through the repository, but it has no delete operation. Deleting a database row alone is not enough, because the alarm scheduler would still hold a pending intent for that id and the alarm would ring anyway.

I take the id rather than an Alarm object, look the alarm up with getAlarmById, and return quietly if it is gone. That covers a double tap or a deletion from elsewhere. Then I delete the row and call AlarmScheduler.cancelAlarm with the application context. Since the work runs in viewModelScope on Dispatchers.IO, callers don't need to suspend, unlike updateAlarmEnabled. The fragment and adapter call sites need a look, because the repository accessor and the callback names are shifting. A test should check that deleting a missing id does nothing and that deleting an existing id both removes the row and cancels its scheduled ring.